When a suggested character name falls outside the allowed length, the name field is cleared but the submit button stays disabled. The user then cannot retry without leaving the screen. After a rejected name, the button should be usable again so a corrected name can be submitted.

In case 2 of the click handler, the code disables holder.submitButton right away, before it checks anything. The old comment says plainly that nothing in this method enables it again. That includes the branch that rejects the name for length: that branch only clears holder.nameInput and creates neither callback. On the accepted path, it is probably the SuggestSubmitCallback that enables the button again once the request ends, though I still need to confirm that in the callback itself. On the rejected path no request runs, so no callback can ever enable the button, and it stays stuck.

The simplest fix is to enable the button again inside the rejection branch, right after the input is cleared. I will keep the early disable so double taps still can't start two requests. I will also update the comment to say that the button stays disabled until the request ends or the name is refused. A test should enter a name that is too short and one that is too long. It should check that the input is empty and the button is enabled afterwards. For a name within the range, the button should stay disabled until the callback finishes.